SearchViewModel uses parameter names that mislead readers. Its Bundle constructor parameter is called savedStateHandle, although it carries plain arguments, and checkFollowResponse names its response `it`. Give them descriptive names that match the rest of the codebase, with no change in behaviour.

SearchViewModel takes a nullable Bundle called savedStateHandle and passes it straight to BaseViewModel. That name suggests Android's SavedStateHandle type, which this is not. Other view models, such as PrivateChatViewModel, already call the same parameter `arguments`, so I am aligning with that. checkFollowResponse takes a FollowResponse named `it`, a lambda-style name that reads poorly in a normal function body. It throws RenovaceException with the response's code and message when the code differs from CODE_OK, and otherwise returns the response. I am renaming the parameter to `response`. The logic stays exactly as it is.

Both renames are local. The constructor parameter is positional as far as I can tell, but I still need to check that no caller passes it by name. A named argument savedStateHandle = … in a factory would break. checkFollowResponse is private, so only its uses inside this class matter. No new test is needed. Existing tests should still confirm that a non-OK code throws and an OK response passes through unchanged.